The `formatCount` helper has misleading parameter names. `denominator` actually holds the value being divided, and `molecular` holds the divisor. Anyone reading or calling it can easily get the order backwards. The names should say what each argument means, and the behaviour should stay exactly as it is.

Right now `formatCount` builds a BigDecimal from `denominator` and divides it by a BigDecimal of `molecular`. So the first argument is really the numerator, the count, and the second is the divisor. Both names are wrong, and `molecular` reads like a poor rendering of "numerator". The comment already talks about a "divisor of 10000" and a quotient, so calling the parameters `count` and `divisor` makes the signature match the comment and the division.

This is a pure rename. Parameter order, the exact `divide` call that would throw on a non-terminating quotient, and the ROUND_FLOOR scaling when `keepDecimal` is set all stay as they are. The function is private, so callers pass arguments by position inside this file. They probably need no edits, though I'll check for any named arguments. Nothing new needs testing. Existing checks, such as 19999 floored to "1.9w", should still pass unchanged. Other renames in the module, such as `bytesToHex` and `configKey`, are the same kind of naming cleanup and don't affect this function.